The shared company and department selection dialogs and the single-select adapters now expose their callbacks as the common callback interfaces from the tool library and their current choice as a plain property. The job-management filter screen has not been updated and no longer compiles against them. It needs to build again and behave exactly as before, so the job filters keep working.

Right now the filter screen assigns plain Kotlin lambdas to `selectAction` on `CompanyTreeSelectDialog` and to `sureAction` on `DepartmentSelectDialog`. It also calls `getSelected()` on `pushTimeAdapter` and `abilityAdapter`. Those members now take the library's callback type and expose `selected` as a property, so the lambdas no longer fit and the getter form reads oddly. I wrap each lambda in the `Action1` SAM constructor rather than adding Kotlin-function overloads to the dialogs. Other callers such as the job select view and the favor and search screens are moving to the same form, so one callback type serves everyone. For the adapters I switch to property access.

The bodies stay as they are. `updateCompanies(list, true)` and `updateDepartments(list, true)` still run on confirmation. `job_nature` still drops the id -1 "all" entry. `push_time` and `ability` are still set only when the selected item's id, with null treated as -1, is greater than -1. I still need to check that the list type `Action1` hands over matches what `updateDepartments` and `updateCompanies` accept, since nullability or mutability may differ; the job select view needed a `toMutableList()` at that point. A test should pin that confirming in either dialog updates the selection, and that the "all" option or a null id leaves `push_time` and `ability` unset.